The completed-course cache entity still uses field names copied from the legacy CoursePojo, such as associated_course_id, activeitemprogress, completed and hidden. These names clash with the rest of the Kotlin code and with the active-course cache, which is being renamed the same way. The completed-course cache also stores fields that mean nothing for a finished course: courseOnly, journeyId and overlayUrl. The entity should use clean, idiomatic names and drop those fields. Converting to and from CoursePojo must keep working, so callers of the completed-course cache see no change in the data they rely on.

Today CompletedCourseCacheEntityMapper copies most CoursePojo fields one-to-one into CompletedCourseCacheEntity under the same pojo-style names, and back again. Once the entity's fields are renamed and the three unused ones are removed, the mapper no longer compiles. It is the only place that ties the two shapes together. The renames follow the pattern I am also applying to ActiveCourseCacheEntityMapper. Booleans get an "is" prefix. associated_course_id becomes the entity's id. latestPracticeTime becomes lastPracticeTime, and activePracticeItem becomes activePracticeItemName. The pojo side keeps its legacy names, so apart from course progress, only the entity-facing half of each mapping changes.

For the completed cache I drop courseOnly, journeyId and overlayUrl in both directions, not just in toEntity. A pojo read from this cache will then carry whatever defaults CoursePojo gives those fields. That is acceptable only if nothing downstream reads them for completed courses, and I still need to check the consumers. The active-course mapper keeps all three, with courseOnly renamed to isCourseWithoutJourney. Course progress is written back through setCourseProgress instead of a property assignment. toEntity already needs toDouble on the getter, so the getter and setter types probably differ, and Kotlin then won't treat the pair as a single assignable property.

Anything that refers to the old column names also needs a look. That includes DAO queries, any stored schema, and whether existing cached rows need a migration or can simply be dropped. A test should build a CoursePojo, run it through toEntity and back through toCoursePojo, and check that every retained field survives, including id, progress, the boolean flags and the times. It should also check that courseOnly, journeyId and overlayUrl come back as their defaults.